Two methods on the reading page view have names that hide what they do. One adds the current book to the bookshelf and reports success through a Boolean callback. The other reports that an element was shown. Callers read as if they attach callbacks or annotations, which misleads maintainers. The methods should be named for what they actually do.

The ReadingPageView interface declares addBooleanCallback(ValueCallback2<Boolean>). Its implementation in ReaderPageBase adds the book through BookshelfManager and passes the result to the callback. The interface also declares addAnnotation(String, PageTrackNode), whose implementation only calls exposure(id) on the node. The names come from the parameter shapes, not the behaviour. In the menu view, clicking the top-up tips icon calls addAnnotation and reads like an annotation call, when it really reports an exposure. I plan to rename the methods to addToBookshelf and reportShown, and to rename the misleading range parameter to node.

Behaviour should not change, so this is a pure rename. I also considered adding new methods beside the old ones, but that would leave the confusing names in use. Every caller has to move with the interface: the menu view, AddShelfTask, ChapterAdUnlockView, PaidChapterView and WaitToUnlockChapterView, including the doc comment in WaitToUnlockChapterView. A successful compile is the main check. Any existing test should still show that a true callback result leads to the stat params being set or the toast being shown.